The subtitle download coroutine, like other coroutines in the app, relies on project-local helper classes for basic runtime checks: failure propagation, null-parameter checks and blank-string tests. These helpers duplicate what the Kotlin standard library already provides. The coroutines should use the standard Kotlin runtime equivalents instead, so the codebase stops depending on the duplicate helpers and behaves consistently with the rest of the Kotlin runtime.

In invokeSuspend, DownloadSubtitleCoroutine calls Helpers.throwOnFailure on the incoming result and Helpers.checkNotNullParameter on source.fileId. After the download, if the vtt text is null it becomes an empty string, and StringHelpers.isBlank then decides whether to fall back to the "erro" field of the JSON. Each of these has a direct counterpart: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The sibling coroutines for subtitle search, category loading and user fetching are moving the same way, so this file has to follow to avoid a mixed state. Mapping each call one-to-one is cleaner than keeping thin wrappers, and it leaves the download logic, the URL encoding of fileId and the error path untouched.

The imports for helpers.Helpers and text.StringHelpers go away, and kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I still need to check whether the old helper classes have other callers before anyone deletes them. A test should confirm three things: a blank or whitespace-only vtt still counts as no subtitle and returns null, a null fileId still throws, and a failed Result passed into invokeSuspend is still rethrown.